The message list screens take push messages on whatever thread posts the event, so they modify their message list off the UI thread. Only the adapter notify and scroll are handed to the UI thread. This is a race with the adapter. A new push should update the list on the UI thread instead.

In MessageListOldFragment, newPushMessage is a plain @Subscribe. EventBus then calls it on the posting thread, which for push events is probably a background thread. The handler reads and changes the message list there, then wraps only the adapter notification and scroll in runOnUiThread. The RecyclerView can lay out or bind against the list while it is changing, and the duplicate check can race with loading. The simplest fix is to ask EventBus for ThreadMode.MAIN delivery, so that the duplicate check and the insert both run on the UI thread. Hopping to the UI thread for the whole body by hand would also work, but it is noisier.

The sibling fragments MessageListFragment and MessageListMegaOldFragment have the same handler, and they get the same annotation. Their comments about the posting thread must be updated. The existing runOnUiThread wrapper can probably stay; it is harmless once delivery is on main. A test should post a PushMessageEvent from a background thread and check that the insert happens on the main looper, and that a duplicate id is still ignored.